The toast utility in the `toast` package is being renamed to `ToastHelper`, and the member-center screen still calls the old name. It has to follow the rename, or the build breaks and the "feature under construction" tip stops showing for the recharge and customization entries.

The member activity imports `toast.ToastUtils` and calls `ToastUtils.showToast(this, R.string.building_tip)` in two click branches: `tv_hy_czjy` (member recharge) and `tv_hy_dingzhi` (member customization). The toast helper class is being renamed to `ToastHelper`, so this import and both calls have to change to the new name. The arguments stay as they are, a context and a string resource id. I'm assuming the renamed class keeps the same static `showToast(Context, int)` signature, and I should confirm that before editing.

I could keep a `ToastUtils` alias that forwards to the new class. That would leave two names doing one job, so I'll update each caller directly instead. Other screens probably use `ToastUtils` too, so I'll search the project for any remaining references. There's no behavior to test beyond compilation. A quick manual check that tapping either entry still shows the building tip should be enough.